In the SSH connect coroutine and the session configurer, parameters and fields have names that don't match their contents. The value called `windowSize` is passed to `setHandshakeTimeoutMs`, so it is really a handshake timeout. Other configurer fields are misnamed too, such as a session id stored as `timeout` and a prompter stored as `keepAlive`. Anyone reading or changing the connection setup is misled. The names should say what each value is, with no change in behaviour.

`SshConnectAction` takes a Long named `windowSize` and narrows it with `toInt()` into a field. `create` widens it back with `toLong()`. `invokeSuspend` hands it as the first argument to `SshSessionConfigurer`, which casts it to int and passes it to `config.setHandshakeTimeoutMs`. Nothing in this path uses it as a window size, so the value is a handshake timeout in milliseconds, and I'm renaming it `timeoutMs` along the whole chain. The KDoc about wrapping beyond Int range still holds, so I'll only swap the name in it. I'm keeping the narrowing and widening as they are, because changing the field's type would change behaviour and go beyond a rename.

The configurer also needs work. Its fields `options`, `timeout`, `proxy` and `keepAlive` actually hold the `HostConnection`, the session id, the `Transport` and the `HostKeyPrompter`. The constructor parameters have names like `cacheSession` and `openedSessionChannelInfo`. I'll rename them to `connection`, `sessionId`, `transport` and `prompter`, and read `this.timeoutMs` and `this.connection` directly instead of copying them into misleading locals. Argument order stays the same, so the call in `SshConnectAction` lines up positionally. The public fields are renamed, though, so I still need to search the project for any other readers of `windowSize`, `options`, `proxy`, `keepAlive` or `timeout`. A useful test is that a given timeout reaches `setHandshakeTimeoutMs` unchanged through `create`. It should also check that the legacy and compression flags still affect the algorithm lists.